The app's "mytv" shared preferences live in a static field on a class about the Compose runtime, under a one-letter name. Meanwhile the preferences class keeps its own handle, which at least one setting already writes through. Readers cannot tell where settings are stored. Code that writes through one handle and reads through the other may not agree unless both are set to the same object. I want one clearly named home for the preferences, next to the other preference helpers, used by the application, every screen, the settings server and the tests, so a value written anywhere is read back everywhere.

Today the application's onCreate fetches the "mytv" SharedPreferences and stores them in ComposeRuntimeHelpers.K. Nearly every reader goes through that field. MainActivity reads it to pick the display type. LaunchTask stores posted form values into it. EpgProgrammeRepository, SourceCache, ViewModelState, ChannelItemContent and MainScreen read flags and URLs from it. SettingsViewModel.setLatestVersion is the odd one out: it writes APP_LAST_LATEST_VERSION through AppPreferences.sp. So two static handles to preferences exist on two classes. Whether sp is always set to the same instance as K is something I would have to trace. Either way, the split is a trap.

The cause is plain: the storage for a core app concern sits on a class whose name says nothing about it, under a name that says even less. AppPreferences already owns the related helpers, such as getDefaultEpgXmlUrl. So the natural move is to give AppPreferences a single public static field, preferences, and make it the only handle. I prefer that over keeping K and adding a getter on AppPreferences that forwards to it. A forwarding getter keeps the odd field alive and still leaves two ways in. I also prefer it over keeping sp, whose name is as cryptic as K. Turning sp into preferences and sending setLatestVersion through it folds the two handles into one.

The edge cases are about the null state before Application.onCreate runs. MainActivity and LaunchTask both check for a null field and call KotlinHelpers.J1("sp") before throwing. I keep those checks as they are, only pointing them at the new field. The message text "sp" stays. It still reads as the name of the preferences, so I leave it. The readers that do not check for null, like the EPG guide and source cache, keep relying on the application having set the field first. That is no different from now.

Beyond the callers already listed, the import in MyTVApplication and MainActivity moves from ComposeRuntimeHelpers to AppPreferences. The LaunchTask class comment names the field as the place posted values go, so it must name the new field. Other files probably still touch K, and I need a project-wide search so none is left reading a field nobody sets. Once nothing uses K, I can drop it from ComposeRuntimeHelpers. HttpPiecesTest assigns the field directly and needs the same rename.

In this test class, setUp installs and clears the preferences through the new field, and every seed and every direct read of a stored key goes through it too. That matters most in the update-check test. There UpdateChecker.checkAndReport ends up storing APP_LAST_LATEST_VERSION through setLatestVersion. The test then reads "1.2.3" back from the same field and from a fresh SettingsViewModel's latestVersion. That pins down that the write path and the read path now share one store. The failing-release case checks the reverse: nothing is written and the key stays empty.

The other assertions keep their meaning. Stored keys seed a new SettingsViewModel, and changed values persist into the field. Stepping the EPG threshold row writes 0. The picture-in-picture row sets UI_PIP_MODE. The channel-flip toggle sets IPTV_CHANNEL_CHANGE_FLIP. Each of these now reads through the single field, so any component left on an old handle would show up as a mismatch here.